The share screen's activity class is hard to read and carries dead code. Locals have meaningless names like test, editor_1, getintent, localIntent and str, and catch blocks use e2 and e3. It computes a time-since-midnight value from Calendar and never uses it. It calls toString() on a package name and throws the result away. Paths are built with redundant String.valueOf wrappers. I want this class tidied so it reads clearly, without changing behaviour: the same file name, the same save path, and the same share intents for Facebook, Twitter, Instagram and the generic chooser.

Right now onCreate opens the "add" SharedPreferences into a variable called test, bumps "count" through editor_1, and commits. It then builds a Calendar, derives offset and since_midnight, and never reads since_midnight. TEMP_FILE_NAME comes only from the count read back out of the preferences. The Instagram path loops over installed packages and, when it finds a match, calls pinfo.packageName.toString() and discards the result. Several places build paths with String.valueOf wrappers: the media scan and the Instagram Uri.parse use String.valueOf(this.LOCAL_PATH) + this.TEMP_FILE_NAME, and the FileOutputStream in saveBitmapToFile uses String.valueOf(dir) + fileName.

Nothing here is functionally broken. The problem is noise. Names like test, editor_1, getintent, localIntent and str hide what each value is. The dead Calendar block suggests the file name depends on time of day, and it does not. So the aim is a pure readability cleanup with no behaviour change.

I'll rename the preferences variables to prefs and editor. The intents become facebookIntent and shareIntent, and str in findTwitterClient becomes packageName, which is exactly what it holds. The catch variables in saveBitmapToFile can all be e. Each catch block is its own scope, so reusing the name compiles fine. I'll delete the Calendar lines and then the Calendar import, since nothing else in the class appears to use it. I'll also drop the stray toString() call.

Removing String.valueOf needs care. String.valueOf(x) turns null into "null", and string concatenation also turns null into "null". One operand in each expression is already a String, so dir + fileName and this.LOCAL_PATH + this.TEMP_FILE_NAME produce the same text as before, even if LOCAL_PATH were somehow null. The order of calls in onCreate also stays the same. The preference write still happens before the file name is read, so the name still reflects the incremented count. The fallback of (int) System.currentTimeMillis() in the getInt call stays as it is. I could simplify the name to use this.count directly, but that is a separate change and I'm leaving it alone.

I considered going further: merging the three catch blocks into one catch of Exception, or restructuring the odd while(true) loop in findTwitterClient. Both would change the code's structure rather than just its names. The loop in particular has control flow that is easy to get wrong, so I'm keeping this change to renames and dead-code removal. The try-with-resources and the flush before returning isSaved stay exactly as they are.

There is no logic to test, so the check is that behaviour matches. After one visit to the share screen, the saved file should be LOCAL_PATH plus "Mirror Pic_" plus the new count plus ".png". The counter in preferences should go up by one per visit. The Facebook, Twitter, Instagram and generic share intents should carry the same type, package, extras and stream URI as before. A small instrumentation test could assert the file exists under that name and that the count increments. For everything else, a compile plus a manual share on each path should be enough.